The view holder in StationListAdapter still casts every findViewById result explicitly, for the tile, logo, play icon and now-playing text. The same redundant casts appear across other activities, adapters and fragments. The casts add noise, and the IDE flags them as redundant. The goal is cleaner lookups with the same behaviour.

The view holder constructor looks up four views: mTile, mLogoIV, mPlayIV and mNowPlayingTV. Each result is cast to ViewGroup, ImageView or TextView before it is assigned. With a generic findViewById, which probably comes from compiling against API 26 or later, the return type is inferred from the field it is assigned to. That makes these casts redundant. Dropping them leaves runtime behaviour unchanged. If an id points at a view of the wrong type, it still throws ClassCastException on assignment, so the failure mode doesn't change.

I'm only removing the casts, not bringing in view binding, because that would be a much larger refactor. The same cleanup should happen where these casts recur, in PlayerMobileActivity, FavoriteListAdapter, MainActivity and FavoriteListFragment. That includes the snackbar text lookup, which assigns to a local TextView and so infers the type as well. This needs no new test. The check is a clean compile, plus confirming the station list still shows logos and now-playing text.